The protobuf message classes in the mobile package give their nested Builder a public constructor that takes a marker.ConstructorMarker argument. NEW_BUILDER calls it with null. This leaks a public constructor that does nothing useful and depends on an odd marker type. I want builders created only through the private no-arg constructor.

In CreateQuestTypesResponse, the NEW_BUILDER case of the dynamic-method switch returns new Builder(null). That resolves to a public Builder(ConstructorMarker) constructor, which only forwards to the private Builder(), and that in turn calls super with CreateQuestTypesResponse.defaultInstanceForBuilder(). The marker parameter is never read. Its only effect is to add a public entry point and an import of marker.ConstructorMarker. The outer class encloses Builder, so it can call the private constructor directly and the bridge is not needed. I'm dropping the marker constructor and the import, and NEW_BUILDER will call new Builder().

The same pattern appears in other message classes, such as GlobalSearchPeopleFilter, NetworkAcceptanceAnswer, ChatGroupBasicInfo, SearchNetworksResponse and NetworkViewInfo, so they change the same way. In some of them the call site casts null to ConstructorMarker. Before deleting the marker type I should search for any other callers of these constructors and any other uses of the type, since code outside the message classes would stop compiling. A test should check that newBuilder() and toBuilder() still return working builders for these messages, and that a build() and parse round trip still works.